Clean up redundant Kotlin in ContentWithFiltersButtonsFirstActivity, as part of a wider lint tidy-up. The spinner lookup goes through a generic View and then a cast. The activity's intent is also copied into a pointless local variable. Neither is needed. Behaviour must stay exactly the same.

In setDropDownValues, the spinner is found with findViewById<View> and then cast with `as Spinner`. The generic findViewById can return the Spinner type directly, so the cast only adds noise and a lint warning. In onCreate, `val intent = intent` just shadows the Activity property under its own name. Reading `intent.getStringExtra("object string")` straight from the property gives the same value. I'm dropping the local rather than renaming it, because nothing else needs a separate copy.

Behaviour doesn't change. If the view were missing or the wrong type, the generic call would fail much as the cast does now, and the null check on selectedButton.items is untouched. The related files get the same kind of tidy-up: redundant Companion and fully qualified prefixes, and an unneeded `!!`. So this file only needs these two edits. No new test is required. The existing screen flow is enough: parse the "object string" extra and fill the spinner.